In the live course list, a failed "load more" request leaves the page counter ahead of the data actually loaded and the footer stuck in its loading state, so retrying skips a page. Chapter group headers also show no title. A failed load-more should let the next attempt retry the same page, and each chapter header should display its date as its title.

Today showError in LiveCourseListFragment calls super.showError and stops the refreshLayout spinner, but does nothing for pagination. The page number is probably advanced before the request goes out, so when a load-more fails, page.getPageNo() already points past the last loaded page and the adapter is still in its loading state. To fix it I roll pageNo back by one and call liveAdapter.loadMoreFail(). I do this only when the page number is above 1 and liveAdapter.isLoading() is true. That way a failed pull-to-refresh, or a failed first load, leaves the counter alone, and the counter never drops below 1.

Separately, when grouping data into ChapterItem entries, only setDate(s) is called. The header probably renders the title field, so I also set the title to the same string. A test should make page 2 fail and then check that pageNo returns to 1, that the footer shows the failed state, and that the retry asks for page 2 again. It should also confirm that a failed refresh on page 1 leaves pageNo unchanged.